When reading from a ResultStream through toIterable fails partway, the iteration simply stops, as if the stream had no more results. Callers cannot tell a truncated result set from a complete one. The failure should surface to the iterating code, after the results that were read before it.

Right now the iterator that toIterable builds calls read() inside next() to prefetch the following element. It catches ServiceException, sets mCurrent to null, and drops the exception. hasNext then sees null and reports the end, so a server failure looks exactly like exhaustion. Iterator methods cannot throw checked exceptions, so I can't rethrow ServiceException directly. I also don't want next() to throw: it has already got a valid element to return, and throwing would lose it. So I'll keep the failure in a field and have hasNext throw an IllegalStateException that wraps it as the cause. That is the point where the caller asks whether more results exist.

next() keeps returning null past the end, and the first read still propagates from toIterable. Close handling for normal exhaustion stays as it is. Whether the stream should be closed on a failed read needs a look. The test should read one element successfully and then expect hasNext to throw, with the original message available on the cause.